On the no-Wi-Fi path, a playlist set on the player is only queued until the user confirms a dialog. Confirming currently triggers a rewind. Confirmation should instead start the queued list through the player's resume action, so playback starts on the newly chosen record.

In the test, a playlist set while playing is only queued on the no-Wi-Fi path, and the comment says the confirm dialog calls rewind(). The test then asserts the player is playing and that the current record's sign ends with "radio-3.wav". I am changing the confirm action to call resume() instead. Rewinding is the wrong meaning for "go ahead with what was queued": it suggests restarting the current item rather than applying the pending list. With resume(), confirming switches to the queued list and continues playback, so the pending-playlist handling probably has to move into or be checked by resume().

The dialog's confirm handler, and any other caller that relies on rewind() to apply a queued list, still need a look. The test should call resume() after the queued setPlaylist and idle the main looper. It should then pin down two things: the player is playing, and the current record is radio-3, not the earlier one.